Scrolling the stories list can stall while images are still downloading. A row that tries to show its picture should never have to wait for other background work to finish. When the picture is ready, it should appear with the same sizing as today: height follows the list width and the picture's aspect ratio, very tall pictures are capped, and the text gets its small top margin. When the picture is not ready, the row should simply render without it. The list should stay responsive throughout.

Right now `loadImage(int i)` wraps all its work in a `synchronized (imageStates)` block. Inside it checks whether `imageStates` holds an entry for `i` in state `DOWNLOAD_COMPLETE`. If so, it reads the bitmap from `imageCache` under the key `"" + i` and works out a height from the measured width of `recyclerView` and an aspect ratio floored at 0.67. It then sets the layout height, assigns the bitmap to `storyImage`, and applies a 5dp top margin through `setStoryTextTopMargin`. This method touches views, so it probably runs on the UI thread.

The lock is the problem. Whatever code updates download states probably synchronizes on the same `imageStates` object. If that code holds the monitor for any length of time, for example around a fetch, the UI thread blocks on entry and rows stall. The body here only does two reads of `imageStates`: `containsKey` and `get`. It does not need to hold the monitor across the bitmap lookups and the view updates. I'll remove the synchronized block and keep the body exactly as it is. I'm not going to shrink the lock to cover just the reads, because that would still let the UI thread wait behind a long holder. I'm also not adding a second lock. Both would keep the stall.

Without the lock there are some edge cases. `containsKey` followed by `get` can interleave with a writer. This is probably harmless, because a state that has already reached `DOWNLOAD_COMPLETE` shouldn't move back, and otherwise we just skip the image this time. I still need to check what kind of map `imageStates` is and whether its single operations are thread-safe on their own. The `imageCache.get` lookup could return null if the entry is missing, and that risk exists with or without the lock. I'll look at the writer side to confirm that a state is only marked complete after the bitmap is in the cache.

A test should pin down two things. First, `loadImage` returns promptly while another thread holds the `imageStates` monitor. Second, the sizing stays the same: with a 1080 px list, a 600x1200 image gets 1611 px and a 1200x600 image gets 540 px, an image with a zero side gets height 0, and the 5dp margin is applied only when the image is shown.